Refreshing the in-app inventory keeps calling getPurchases for as long as the service hands back a continuation token. A service that keeps returning a non-empty token would leave inventory refresh looping with no end. Failures are also reported three different ways: a missing bundle, a non-zero response and malformed purchase lists each produce their own message. I want inventory refresh to make one request, always finish, and report any bad or failed reply through the listener as a single "Error refreshing inventory" result. The per-purchase handling should stay as it is.

Right now the inventory query sits in a do/while loop. Each pass calls service.getPurchases with the current continueToken. It then checks for a null bundle, a non-zero response code, and missing or mismatched INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST. Each of those three failures calls onQueryInventoryFinished with its own message and returns. After adding the page's purchases, the loop reads INAPP_CONTINUATION_TOKEN and goes round again while TextUtils.isEmpty says the token is non-empty. Nothing in the method caps that loop, so it depends entirely on the service eventually returning an empty token.

I'm going to make one getPurchases call with a null token and fold the validation into a single check. The response becomes ERR_BAD_RESPONSE when the bundle is null, and getResponseCode(owned) otherwise. The two lists are read only when the response is 0, which keeps a null bundle from being dereferenced. If the response is non-zero, either list is null, or their sizes differ, the listener gets "Error refreshing inventory". The code passed is the service's own response when that is non-zero, and ERR_BAD_RESPONSE in every other case. I considered keeping the loop and adding a page cap, but that means choosing a limit and still keeping three separate error paths. A single call is easier to reason about. The per-entry behaviour stays the same: entries that fail verifyPurchase are logged and skipped, entries whose JSON throws JSONException are logged and skipped, and the rest go into inv. The RemoteException handler is unchanged.

There is a real trade-off here. With no token loop, any purchases the service puts after the first page will not appear in the inventory. I still need to check whether this app's owned item set could ever be large enough to span more than one page. If it could, that has to be handled separately before I rely on this. Callers that match on the older messages "No bundle from getPurchases" or "Bad purchase lists from getPurchases" will also stop seeing them, so usages probably need a look. The response codes themselves follow the same rules as before.

Tests should cover each failure on its own: a null bundle gives ERR_BAD_RESPONSE, a non-zero response code is passed through, and null or size-mismatched lists give ERR_BAD_RESPONSE. Each should deliver a null inventory. They should also check that a reply carrying a continuation token leads to exactly one getPurchases call. Finally, one test should mix valid, unverified and malformed-JSON entries and confirm that only the valid ones end up in the inventory.